After a one-click (carrier) login, an account whose login actions ask for a mobile binding together with mandatory real-name verification is not shown the real-name page in the usual case, so the required verification is skipped. Forced real-name must always be shown, whatever happens with the phone reminder.

In OneClickUtils the action switch handles "mobile&real_name_must" by first reading the "key_no_remind_again" preference. It calls showRealNameFragment only when the user has ticked "don't remind again" and the stored time "key_no_remind_again_time" is less than a day old. In every other case nothing appears. "mobile_must&real_name_must" falls in with the "mobile_must" cases, which only break, so it never shows real-name either. The bug is that a mandatory step depends on the opt-out for an optional one. I will send both combined actions straight to showRealNameFragment(accountInfo, true). I am not adjusting the reminder condition, because the real-name step should not depend on the phone binding.

The test should cover the common path: no reminder stored, the server returning a mobile action beside "real_name_must", and a one-click login through wy_fast_login_iv. Once the login callback fires, content_fl must hold a RealNameFragment. The server helper probably joins the two actions with "&".